When someone listens partway through an article, the position they reach (which paragraph, and how far into it) never reaches the server. The next user-data sync carries only the other playback changes, so another device, or a reinstall, starts the article from the wrong place. Progress recorded through the article store should be sent to the server on the next sync, like other playback changes. While in this area, the downloads tests should also confirm that a refused cookie request is retried and that a nearly full disk puts the gate into its low-disk state.

`DirtyUavTracker` decides which articles the sync sends up. Today its `start` subscribes to one stream, `articleStore.playbackChanges`, and adds each emitted id to `dirtyIds`. `getDirtyUavs` returns whatever has built up there. The store also has `progressChanges`, and a call like `updateListeningProgressMs` probably emits on that stream, not on `playbackChanges`. So an article whose only change is listening progress never gets marked dirty. `UserDataSyncManager` then has nothing new to send for it, and the server keeps the old paragraph index.

The fix belongs in the tracker, not in the store. I could make the store also emit progress updates on `playbackChanges`. That would change what every other subscriber to that stream sees, and progress updates are probably frequent. Inside the tracker I can merge the two Flowables and keep the same subscriber, so both kinds of change land in the same id set. I keep the guard that returns early when `disposables` already holds something, so a second `start` still doesn't subscribe twice. The set already removes duplicates, so one article that gets both a playback change and a progress change is sent once. I still need to check how often `progressChanges` fires. The merge only adds ids to a set, so frequent emissions should cost little.

The test for this has to go end to end. It puts an article in the store and the queue, sets a sync timestamp, starts the tracker, and records progress (paragraph 2, 4 500 ms). Then it starts the sync manager. To see what the server got, I fetch `v3/userData` from the test server with the same session token and poll until the response contains `index_of_current_paragraph` equal to 2. The number may come back as an integer or a double after the JSON round trip, so the pattern accepts both `2` and `2.0` and requires a comma or closing brace after it, so a value like 20 cannot match. After the polling loop stops, I assert the match again so a failure shows the body.

While I'm in the downloads tests, I'll cover two gaps. First, cookie retry. I'll build the cloudfront cookie client on an `OkHttpClient.Builder` with an interceptor that answers the first call itself with a 403 and a small JSON body, and lets every later call through. The downloader is expected to ask again about 3 s later. Once the paragraph files exist and start with "RIFF", I'll assert that the interceptor counted exactly two calls. That shows the retry happened once and not in a loop.

Second, low disk. `gate` currently hard-codes 500 000 free blocks out of 1 000 000. I'll add an overload that takes the free-block count, and keep the old signature delegating with 500 000 so existing callers behave as before. With 10 000 free blocks, which the test comment puts at 40 MB, below both 150 MB and a tenth of the disk, and cell data allowed, the gate's first status should be `LOW_DISK`. I'll put that check in the existing cell-data test and rename the test, because it now shows that low disk overrides the cell-data preference.

One wrinkle: each `gate` call replaces the `detector` field. The second gate in that test therefore gets a new detector. That's fine, because each gate is handed its own detector when it is built.